The ThreadLocal cleanup interceptor exists as a Spring component, but it never runs on requests. A user set in BaseContext during one request can leak to the next request on a reused thread. After each request, BaseContext should be cleared, even when the handler throws.

Today ThreadLocalCleanupInterceptor is a @Component that implements HandlerInterceptor, and its after-completion hook clears BaseContext. Its comment says it runs even when the handler throws. But Spring MVC only calls a HandlerInterceptor that has been added to an InterceptorRegistry, and nothing in this class does that. So the cleanup probably never fires. Whether some other configuration class registers it still needs a look. The simplest self-contained fix is to have the same class also implement WebMvcConfigurer and add itself in addInterceptors. Component scanning already picks it up, so registration comes with it, and no separate config class is needed that could drift out of sync. Registering it with no path patterns means it covers every handler mapping.

A test should go through MockMvc with a real controller whose handler calls BaseContext.setUser. After the request, it should assert that BaseContext.getUser() is null on the test thread. The same test can also check that the normal response body still arrives and that a validation failure still returns 400.